The feature recovery classes for preferences (ShiftPrefFeatureRecovery and its siblings) must be constructed with the collector and the error before anything can be done. That means they can't be handed straight to a flow's error handler like catch. I want each one to work directly as that handler, so the IOException fallback can be reused without wrapping lambdas.

Today ShiftPrefFeatureRecovery takes `upstream` and `cause` as constructor properties and exposes `suspend fun recover()`. On an IOException it prints the stack trace and emits `emptyPreferences()`; the doc comment says other causes propagate unchanged. Because the state is captured at construction, a caller probably has to write something like `catch { ShiftPrefFeatureRecovery(this, it).recover() }`, allocating a new object per failure. I'm making the class implement the suspend function type `(FlowCollector<Preferences>, Throwable) -> Unit` and overriding `invoke` with the same two values as parameters. The body stays the same, so the behaviour for IOException and other causes is unchanged. A single stateless instance can then be reused.

SlotFeatureRecovery and LeaveFeatureRecovery get the identical reshaping so the three stay consistent. Any call site that constructs these classes and calls `recover()` still needs a look and must switch over. A test should check two cases. An IOException should lead to one emission of empty preferences through the supplied collector. Any other throwable should still propagate.